The base object fields `a000` and `a025` have opaque names, and every constructor sets them. Readers can't tell that one holds the object's kind code and the other its level in the class hierarchy. They should get descriptive names across the codebase so the constructors and type checks become readable and maintainable.

Each constructor of GlgParallelogram (default, clone and ReadObject) stamps two inherited fields, `a000` with the kind code 19 and `a025` with 3. The same pattern repeats in every object class: GlgConnection uses 12/0, GlgDataPoint 3/1, GlgChartArea 44/2. The meaning also leaks into logic, such as GlgFunction's check of `setupObj.a000 == 13` to detect a viewport. The values tell me the first field is the object kind. The second looks like a depth in the object hierarchy, since plain GlgObject subclasses get 0, GlgDataPoint 1, GlgChartArea 2 and GlgParallelogram 3. So I'm renaming them `object_kind` and `object_level`.

A partial rename won't compile, so the declaration in the base class and every reader and writer must change together. That includes similarly opaque siblings such as `a026a`, which becomes `coord_flag`. The assigned values stay exactly the same. No test should see any behaviour change: a successful build, plus existing read, clone and create round-trips giving identical kind and level values, is enough.